The celebration view model no longer lines up with the models and repositories it depends on. It still refers to the old names on the celebration model, emoji stickers, the celebration request, events, social activities and the activity repository. It also points at an odd `CelebrateActivity2` destination instead of the plain activity target. As a result, the celebration screen's code does not match the rest of the app and is hard to read or build against. The view model should use the current, readable names everywhere. Celebrating activities and events, posting emoji counts and dismissing should behave exactly as before.

The view model branches on the celebration model's kind in several places: building the activity flow, building the screen state, `clearError`, `dismiss`, the identifier extension and the `getCelebrations` call. All of them read `celebratedObject`. The enum values ACTIVITY, EVENT and UNKNOWN stay the same, so I only need to switch every read to the model's `type` property. Each `when` keeps its three branches, which keeps it exhaustive.

Most of the remaining breakage sits around stickers and posting. `EmojiSticker` is built in two places. One builds a single pending sticker from `calculateOffset(celebrationCount + 1, 1)`. The other maps the celebrations the server returned. Both use `posX` and `flipped`, the pending one also uses `isMarkedForSending`, and the sticker's current fields are `radius`, `enableRotation` and `isSent`. I map each old field one to one onto the new one. The pending sticker still starts unsent with rotation on. The loaded stickers still alternate rotation on odd indices through `idx % 2 > 0`. When the celebration is sent, the pending sticker is marked through `markSent()`. Its emoji is read with `getEmoji()` and goes into `PostCelebration`, together with the accumulated `emojiCount` as `count`. The comment about the count resetting even when nothing was pending remains correct, and I leave that flow alone.

The data-model accessors move too. The activity category is turned into a praise category through `parsePraiseCategory()` on the category itself, no longer through the static helper on `SocialActivityCategory`. The organizer's name comes from calling `formattedFullName()`, a function rather than a property, so the import changes with it. An event exposes its celebrated user as `mate`, and its kind is converted with `type.toPraiseCategory()`. In the repository, the celebrated-users lookup is `getPraiseMates` with `ActivityListType.CELEBRATED`, and the result carries `mates`. The boolean and null arguments keep their positions.

For `dismiss`, the activity branch should build `CelebrationTarget.CelebrateActivity`, the class that actually pairs the id with `CelebratedObject.ACTIVITY`. The sealed target and its subclasses also become public so that this view model can reach them. The DI module moves to the plain Koin `module { factory<ScreenViewModel> { ... } }` form. It uses named constructor arguments so the two repositories cannot be swapped by position. It stays bound as `ScreenViewModel` and takes the model as parameter 0. The emoji rain launcher reads the parameter's `id`. Other callers of the renamed members probably need the same treatment, and I still need to check them.

There are edge cases I do not touch. UNKNOWN still emits nothing and produces no target on dismiss. The initial null from `stateIn` still bypasses the error path. The `getCategoryNames` condition keeps its current shape, and I only change how the category is converted inside it. The eager start of `activityState` stays as it is, because `reload` and `loadActivityCelebrators` read it synchronously.

A test should cover each object type. For ACTIVITY, the screen state should show the parsed category, the organizer's formatted name and the celebrated mates, and dismiss should produce `CelebrateActivity` with the right identifier. For EVENT, the state should use the event's mate and converted category, and dismiss should give `CelebrateEvent`. Posting should send one `PostCelebration` with the sticker's emoji and the tapped count, and leave the sticker marked sent. Loaded stickers should get radii from `calculateOffset` and alternate rotation by index. When fewer users are cached than celebrated, `getPraiseMates` should be queried with `CELEBRATED`.